The Hilt module holders for MyFokServicesViewModel and the other view models carry annotations that have no arguments. The modules are not installed in any component, the map key is empty, and the originating element does not point to a class. Because of this, Hilt cannot register these view models, so injecting them fails. They need to be wired up properly.

Right now MyFokServicesViewModel_HiltModules puts a bare @OriginatingElement on the holder class. It puts a bare @InstallIn on both BindsModule and KeyModule, and a bare @StringKey on the binds method. Each of these annotations needs a value. Without one, Dagger and Hilt cannot tell where the modules belong or what key the ViewModel sits under in the HiltViewModelMap. The fix follows Hilt's usual convention. OriginatingElement gets topLevelClass set to MyFokServicesViewModel.class. BindsModule is installed in ViewModelComponent and KeyModule in ActivityRetainedComponent. That means importing both component classes. The StringKey becomes the fully qualified name "lc.deck.rudn.ui.fok.my_services.MyFokServicesViewModel".

The same gap exists in the sibling holders, including SignIn365ViewModel, SelectorViewModel, LessonAttendanceViewModel, DiplomaListViewModel, LibraryViewModel and SupportServicesListViewModel, so they all need the same treatment. The string key has to match the name the KeyModule side uses, which is probably the class name as well; I still need to check that. A test should build the Hilt graph and confirm that each view model resolves under its fully qualified name.